In the reissue flow, when there is more than one passenger type, the "all passengers entered" flag counts infants while the "all passengers controlled" flag ignores them. So one adult plus one infant reads as entered but not controlled. Both flags should treat infants the same way.

Right now checkNonITTAllPassengersEntered sets isNonITTAllPassengersEntered by comparing the full size of addedPassengers with getPassengerTypeCount(). isAllPassengerControlled filters out passengers whose passengerTypeCode is PassengerTypeCode.INF before it counts. The existing comment says the entered check counts infants and the controlled check ignores them, so an infant can fill a slot meant for an adult or child. With a count of 2 and one adult plus one infant, entered comes out true and controlled comes out false. That is inconsistent and probably lets the flow move on too early.

I'll apply the same INF filter to the entered check and update the comment so it says both checks now ignore infants. Changing getPassengerTypeCount() to include infants would instead change every caller of it, so I'd rather not touch it. The whole block still only runs when the list is non-empty and the type count is greater than 1. A test should check that with a type count of 2, one adult plus one infant gives false for both flags, and one adult plus one child gives true for entered.